Once a player logs out and a different account signs in, the next purchase never reaches the store: the game's payment callback gets no answer at all. Payments should work after a logout and new login the same way they do after the first login, with the store's result reaching the callback exactly once.

Today `logout` ends the billing connection, and the existing test relies on that by asserting the client is no longer ready afterward. The SDK probably keeps that ended client and reuses it for the next purchase, so the request goes nowhere and no outcome is ever reported. I want logout to keep disconnecting, but the next login or purchase should get a working, ready client. Simply not ending the connection on logout would fix the symptom, but it would break the existing expectation that logout releases the store. So I will probably drop the old client and build a fresh one when it is needed again.

This has a knock-on effect. After destroy or logout, `Store.client` may return a different object than before. The existing checks in this file, and in the activity lifecycle test, re-read the client after destroy or logout. I will capture the `BillingClient` before that step and assert `isReady` is false on that captured instance. The new test logs out, signs in as player02, buys ORD-3, waits for an outcome, and pins down that there is exactly one. That outcome should be the store's cancellation text with code 1.